Our generated binding classes set text through several different TextBindingAdapter classes, each in its own package (adapters, textadapters, v0, bindingadapters and others), and with differing method names. The welcome popup binding should set its message, hint and footer text through the standard androidx data-binding text adapter, so the helper is consistent across screens and easier to maintain.

Right now the welcome popup binding calls adapters.TextBindingAdapter.setText for messageText, hintText and footerText, each guarded by (dirtyFlags & 0x3L) != 0. The same job is done elsewhere by look-alike helpers under different packages, and some of those expose setTextValue instead of setText. Keeping many private copies of a plain "set this CharSequence on a TextView" adapter is the real issue. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers it, and it likely handles null and unchanged text. So I point the import and the three calls at it, which is simpler than picking one of the in-house copies as the winner.

The dirty-flag checks and the value each view gets stay exactly as they are. Only the adapter changes. The same swap is needed in the other bindings that use these helpers. Once nothing references the old adapter classes, they probably can be deleted, but that still needs checking. A test should bind a popup model and check that the three TextViews show the message, the subtitle in hintText and the title in footerText. It should also cover null values.